Every Robolectric test class (StatsTest and its siblings) carries its own identical copy of the helper that idles the main looper until a condition holds while the backend answers on other threads. The copies can drift apart. The tests should share one waiting helper so that its polling behaviour is defined in a single place.

In StatsTest, waitFor is a private static method. It loops at most 200 times while the BooleanSupplier is false, idling the main looper and sleeping 25 ms each pass, then idles once more. EducationTest, StoreTest, HomeTest, AccountsTest, RewardsTest, SocialTest and the MiscAppTest base class each have the same body. I'll put one public static waitFor on AppHost, which already holds shared helpers like screenText and a similar polling loop. Each class then imports it statically instead of inheriting it, so classes that don't extend MiscAppTest can use it too.

The body stays exactly the same, so no timing changes, including the final idle after a timeout. In StatsTest the local method goes away and a static import of AppHost.waitFor replaces it. The existing shadowOf and Looper imports probably stay in use elsewhere in the class. SocialTest's waitForText and MiscAppTest subclasses still need to compile against the moved helper. Running the existing suites is the check here.